Our device-info helper can report the device id and the platform, but callers that build device or analytics payloads also need to know the phone itself: its manufacturer and model, the mobile carrier name, and the current connection type (Wi‑Fi, a cellular generation, or offline). They also need a device identifier under a separate name. Today each caller would have to work this out itself. These lookups should fail quietly rather than crash when the information cannot be read.

DeviceInfo already exposes static helpers such as setDeviceId, which refreshes the id through DeviceIdUtil.refreshDeviceId, plus getDeviceId and getPlatform. It has nothing for hardware, carrier or network. I'll add four small static methods in the same style. The host string is just Build.MANUFACTURER and Build.MODEL joined by a space. For the carrier I read the system property gsm.operator.alpha through reflection on android.os.SystemProperties, because that class is hidden. Any exception, or a null result, gives an empty string, so a missing SIM or a blocked reflective call never throws. I avoid TelephonyManager here so the helper needs no extra permission. On dual-SIM devices that property may hold more than one name; I probably leave it unparsed for now.

For the network I use ConnectivityManager.getActiveNetworkInfo. I import ConnectivityManager and NetworkInfo, and the manifest still needs a look for ACCESS_NETWORK_STATE. A null manager, a null info, or a network that is not connected returns "NONE". TYPE_WIFI returns "WIFI". Anything else returns the subtype name, such as "LTE", and falls back to the type name when the subtype is empty. NetworkInfo is deprecated, but it matches the other code here. The identifier simply delegates to getDeviceId, so the two cannot drift apart. Tests should cover the offline path, Wi‑Fi, a cellular subtype, an empty subtype falling back to the type name, and the carrier's empty-string fallback.